"Update all" on the manage-languages screen misbehaves. It acts on every stored language, not just those with updates available. After a rotation or other recreation, the restored overall progress bar can also show less progress than was actually made. Update-all should cover only updatable languages, and restored progress should match what was saved.

When the user starts "update all" (state 1 with the language installed and updatable), the code sets the selected count to 1. It then fills selectionTracker with resourceClient.getStoredVersions(), which is every stored language, not only the ones needing an update. The max is already computed as prefsStore.getUpdateCount() * 100, so the language set and the progress range disagree. I'll pass getUpdatableLanguages() instead, which probably yields just the updatable subset, so both are driven by the same set. I still need to check that helper matches what getUpdateCount counts.

On restore, setProgress runs before setMax. A ProgressBar clamps progress to the current max, which is still the default at that point. With several languages the saved progress can exceed that default and gets truncated. Setting the max first and then the progress fixes it. A test should recreate the activity mid-update with saved progress above the default max and check the restored value. It should also check that update-all only touches languages that have updates.